The ad network adapters read their server-provided custom data through explicit (String) casts on every lookup. Custom data should be typed as string values, so reads such as game ID, reward amount and screen mapping need no casts. That would give compile-time checking and simpler, uniform adapter code.

Right now this Unity Ads adapter pulls values out of network.getCustomData() and casts each one to String. That covers the screens_mapping_data JSON used to resolve the zone, gameId from GAME_ID, and rewardAmount from REWARD_AMOUNT when that key is present. The same pattern repeats in the TapJoy, AdMob, AdColony, Facebook, MoPub, Supersonic, InMobi and AppLovin adapters. Once the custom data accessor is declared with String values, which is probably done in the network model class, every one of these casts becomes redundant. Dropping them all keeps the adapters consistent.

Behaviour should not change. A missing GAME_ID still yields null, and rewardAmount keeps its prior value when its key is absent. The JSON parsing of the screen mapping still sits inside its try block. I still need to check any place that puts non-String values into custom data, because those would now fail at compile time. A test should confirm that gameId, rewardAmount and the mapped zone come through unchanged from string custom data.